The guest model's JSON key annotations use an unclear type, `xe.b_2`, which makes it hard to tell how guests map to API payloads. The model models should use the standard Gson `@SerializedName` annotation instead, so the mapping is obvious. Every existing key, including "IsDuplicate", must keep working unchanged.

Right now `RenteNiaGuestModel` tags each field with `@b_2("...")`, imported from `xe.b_2`. Judging by how it is used, that is probably a JSON field-name annotation, but the name says nothing about that. The same pattern runs through the sibling models: `ServiceProviderModel`, `ClassSessionModel`, `BusinessModel`, and the Kotlin `WaitListClientModel`. Any reader has to guess what the annotation means. I will swap the import and each annotation for Gson's `SerializedName`. I will keep every key string as it is, and I will not rename fields or change defaults.

The quirk to protect is "IsDuplicate". It maps onto `isEmailDuplicate`, and the doc comment says both names must stay. The empty-string defaults also stay. I still need to confirm that Gson is a declared dependency and that serialization actually goes through Gson, so the annotation takes effect. Otherwise the keys would quietly fall back to the field names. A test should deserialize a payload containing "IsDuplicate" and "FirstName" and check that `isEmailDuplicate` and `firstName` are set. It should also serialize a guest and confirm the output uses those same keys.